The empty-state class that shows one body text is called `ErrorMessage2`. The name is vague and misleading: it says nothing about what the class holds, and it is used for plain empty-list messages, not only errors. It should get a descriptive name, with every usage updated so the project still builds.

Right now `ErrorMessage2` is a small class holding an optional string resource, `body`. A null `body` means the empty-state view keeps whatever text it already has. In this fragment, `UiState.EmptyState` passes it to `adapter.showState` with `VEHICLE_RENTAL_STATION_SCREEN_EMPTY_MESSAGE`. That is an ordinary "nothing here" message, so calling it an error is wrong. The trailing "2" says nothing. I'll rename the class to `EmptyStateBody`, which matches the sibling types `EmptyStateLoading` and `EmptyStateBodyLink`. Keeping the old name behind an alias would leave the confusion in place, so a straight rename is cleaner.

The change here is just the import and the one constructor call. Many other files refer to the class, some directly and some under local aliases such as `ErrorMessage`, `EmptyListItem` or `MessageItem`. The Java callers include `ErrorMessages.GENERIC`, the WebView download message and two adapters. In the files that use a local alias, I'll change only the imported class and leave the alias names alone, so their code bodies stay untouched. Behaviour should not change. A clean compile is the main check, and an empty rental station list should still show the same message.